The PAN check request in the add-client flow sends the literal placeholder "DISTRIBUTOR_CODE" as the distributor code rather than the real code, so the service can't match the distributor. It should send the actual code, as the OTP email request already does.

Right now CheckPanCardTask builds its POST to BSE_Check_Panno with two form fields: "distributorcode" set to the string "DISTRIBUTOR_CODE", and "PANNo" read from FirstApplicationFragment.pan1. The placeholder was never filled in, so the backend probably treats the request as coming from an unknown distributor. SendOtpTask already sends "V0029" for the same field. BankByIfscTask and CreateClientTask carry the same placeholder and need the same value, so I'm fixing those alongside this one.

I'm inlining "V0029" to match SendOtpTask. Pulling it into a shared constant would be cleaner, but the other tasks hard-code it, and that refactor can come separately. The URL, the PANNo field and the request handling stay as they are. A test should capture the outgoing params and assert that distributorcode equals "V0029" and PANNo equals the entered text.